The diary add/edit screen and its sibling screens type their presenter slot with `ILil_2`, a name that says nothing. Readers cannot tell it is the base presenter contract. These screens should refer to the shared base presenter type by a readable name, so the code is easier to follow and maintain.

`RecordAddActivity` extends `WrapperBaseActivity<ActivityAddRecordBinding, ILil_2>`. It imports `com.viterbi.common.base.ILil_2` only to fill that generic presenter parameter. The type's role is unclear from its name. The common library now exposes the same contract as `com.viterbi.common.base.BasePresenter`, and the other callers are moving to it: `PetsRecordAddActivity`, `ThreeMainFragment` and the `MainPresenter` interface. `ThreeMainFragment` is also switching the adapter-click and dialog names to `OnItemClickListener`, `ConfirmDialog` and `DialogCallback`. This activity has to follow, or it will not compile once `ILil_2` is gone.

The change is confined to the import and the type argument. Nothing in the class body references the presenter type directly as far as I can tell, though any `ILil_2` use further down still needs a look. I'll keep the type-argument swap rather than writing a local alias interface, so every screen shares one contract. Any other screens still importing `ILil_2` must switch as well. A full build is the real check here. A quick launch of the add and edit paths, with and without the "recordEntity" extra, confirms nothing in behaviour moved.